The viewer tests for livestreams cover opening a stream from the live tab, chatting, reacting, gifting, going back, combo gifts, reporting and sharing. Nothing checks what happens when a viewer minimizes a stream instead of leaving it. A viewer should be able to exit fullscreen and land back on the live tab while the stream keeps playing small in the mini-player. Opening that same stream again should reuse the room the player already holds, not join it a second time. That behaviour should be covered so a regression in either step gets caught.

The viewer test class launches MainActivity against AppServer. It uses helpers such as liveHost and openFromTheLiveTab, plus waitFor for text. The existing flow leaves a stream with "Back" and waits for the live tab to show again. The mini-player path has no test. That path is the one driven by the "Exit fullscreen" control and the app's livestreamMiniPlayerManagerProvider. The risk is that minimizing drops the room, or that reopening from the list builds a fresh join instead of taking over the player's room.

I'll add a test that sets up a host streaming "Baking" and signs in a separate viewer. It opens the stream from the live tab and grabs the manager from AppServer.app. It then waits, idling the main looper inside waitUntil, until the manager's uiState has a non-null room, and keeps that room.

Next it taps "Exit fullscreen". It waits until the "Settings" content description disappears, which I'm using as the sign that the fullscreen viewer is gone, and waits for "Baking" on the tab. At that point it asserts isVisible true and isExpanded false. It also asserts with assertSame that the room is the very same object, not merely an equal one, because identity is what proves there was no rejoin. That needs a new assertSame import.

Then it taps the first "Baking" node. There may be more than one, since the mini-player probably shows the title too, so it uses onFirst. It waits for "Settings" to reappear and checks assertSame on the room again. I'll also extend the class doc comment to mention the minimize-and-reopen case.